Converting a cached whisper image bean back into a WhisperInfo fills in the wrong fields, so whispers rebuilt from the cache lose their id, author, time, text, like and comment counts and flags. The conversion should restore every WhisperInfo field the bean was built from.

Right now the converter assigns the bean's values to WhisperInfo fields named like the bean's own fields: id, url, timestamp, localPath, height, rotation, kind, quality, isLarge and md5. WhisperInfo probably does not have these fields. The bean's new names only hide what each value holds. The cache code makes the meaning clear: imageId is stored as the wid column, url as author, timestamp as postTime, localPath as imgText, quality as distance, height as prizeCount, rotation as commentCount, kind as isGirl, isLarge as isPrized, and extraInfo as address.

So I'll write this as the exact reverse of WhisperImageBean.fromWhisperInfo. That means wid, nickname, time, content, like, comment, gender, distance, isLike and isHot get set from the matching bean fields. userId and address already map correctly. Renaming the WhisperInfo fields to match the bean is the wrong fix, because that type is the protocol object. isHot comes from wtype. md5 is a draft-only value, so it doesn't go into WhisperInfo. The conversion keeps its existing rules. isLarge still collapses to 0 when below 1 and to 1 otherwise. picUrls gets thumbUrl only when it is non-empty. The timestamp is still cast to int. I still need to check fromWhisperInfo so each pairing matches its direction. A round-trip test should build a WhisperInfo, convert it to a bean and back, and assert that every field matches, including a bean with an empty thumbUrl.